The file provider API still uses the suffixed names listFiles2 and openInputStream2 for listing a provider's files and opening a file's stream. Those suffixes carry no meaning. The methods should have the plain names listFiles and openInputStream, so that providers, their callers and their tests read naturally.

At present, FileProvider implementations override listFiles2, which returns batches of MediaFile as an Observable of lists, and openInputStream2, which takes a Uri. The stub provider in GameLibraryRepositoryTest overrides both. It emits one file per batch by chunking the sorted folder listing. GameLibraryRepository.indexLibrary calls listFiles2().blockingForEach for every enabled provider. I am doing a pure rename to listFiles and openInputStream with no change in behaviour. I am not adding aliases or keeping the old names around, because leaving two spellings would defeat the point.

The interface declaration, every real provider (the local and SAF sources among them) and every call site have to change together. Otherwise the overrides stop compiling. I still need to search for any other callers of openInputStream2, since the import code probably uses it. The existing tests should pass unchanged apart from the new names: the empty-batch listing, the no-folder case that emits no values, stream reading, and the indexing of details for each file.